Our two-argument callbacks and suspend blocks are typed against our own in-house interface, even though they are really ordinary Kotlin two-argument functions. Because of that, they cannot be handed straight to Kotlin APIs, and Kotlin lambdas cannot be used where our code expects one of these blocks. We want these classes, and the places that call them, to work with the standard Kotlin two-argument function type. Any Kotlin lambda or coroutine block should then plug in with no adapter, and behaviour for every existing case should stay exactly the same.

MultiCaseFunction3 is a Combiner2 that switches on caseId. Several of its branches treat this.target as a CoroutineBlock. Cases 4 and 14 cast it and pass it to ArgChecks.invokeChecked with first and second. Cases 5, 8, 13 and 16, the SessionKey case, the event case and the default CaptionMuteState case all call first.getClass() and second.getClass() as null checks, then cast target and call invoke. The other branches, such as case 6 with MediaPickerController and case 9 with ScrollSnapshot, never touch CoroutineBlock.

The classes that end up as these targets are being moved from CoroutineBlock to Function2<Object, Object, Object>. That set includes DispatchCoroutine, ReducerReference, RawResourceResolver, the several SuspendLambda-based coroutines, SwitchFunction22 and others. Once they no longer implement CoroutineBlock, every cast here to CoroutineBlock would throw ClassCastException at runtime. The dispatcher therefore has to cast to Function2 and call its invoke. The arguments and their order stay the same.

I could instead keep CoroutineBlock and make it extend Function2, so that old casts still work. That would leave two names for one concept, and any plain Kotlin lambda passed in as target would still fail the CoroutineBlock cast. Switching every cast site to Function2 is cleaner and accepts any Kotlin two-argument function. Cases 4 and 14 hand the block on to ArgChecks.invokeChecked. That helper's parameter type still needs a look: if it is declared as CoroutineBlock, it has to change to take Function2 as well, or these calls won't compile. Other places in the project that cast to or accept CoroutineBlock probably need the same treatment, since this file is only one of the consumers.

Edge cases: the getClass() null checks before each invoke stay as they are, so null arguments still fail before the call. A target of the wrong type still throws ClassCastException, just against the new type. A test should run each affected case with a simple Function2 target, such as a Kotlin lambda, and check that it receives first and second in order and that its result comes back. It should also confirm that null arguments still throw for the checked cases, and that an unrelated branch like case 6 behaves as before.